The suspect-event operation registration upgrade deletes the existing SuspectRepeatGen and SuspectRepeatCtrl registrations and then rebuilds them inside its own new transaction. If any step fails partway through, the error is reported but the deletes probably still commit, so the system can be left with the old registrations gone and the new ones missing. A failed upgrade should leave the existing registrations untouched while still reporting the error. The query results the upgrade reads should also be released once it is done with them.

Today the upgrade opens `TX.requiresNew()` in a try-with-resources header. Inside, it queries `t_meta_opbizruleset` for the suspect rule set ids, deletes the matching header and entry rows, and then reads `suspectSetDs` to build the replacement rows. The catch block only fills in `result` and logs the stack trace. Nothing marks the transaction for rollback, so when the handle closes after a failure the deletes are probably committed. The two result sets, `strategyData` and `suspectSetDs`, are never closed.

The fix is to call `markRollback()` on the handle when an exception is caught. I can't do that while keeping try-with-resources. A resource declared in the try header goes out of scope, and is already closed, before the catch block runs, so any rollback mark set there would come too late. Instead I'll take the handle from `TX.requiresNew()` into a local, call `txHandle.markRollback()` in the catch, and close it in a `finally`. That way the transaction is still open when it is marked, and it is closed on every path. The existing error reporting in the catch stays as it is. I'll also close `strategyData` once the ids have been collected, and `suspectSetDs` once `opBizRuleSetMap` has been built. Those closes sit on the normal path, so if reading fails partway through a loop, that dataset will not be reached by them.

A test should force a failure after the delete step, for example while building or inserting the new rows. It should then check three things: the original SuspectRepeatGen and SuspectRepeatCtrl registrations are still present, `result` reports failure with the error message, and the handle was closed. A second test should run the success path and confirm the new registrations are committed.